After a password login, the app keeps the password on the device and fills it back into the password field the next time the login screen opens. Only the phone number should be remembered. The password should not be kept at all, since the session relies on the token after login, and any password saved by earlier versions should be wiped. Separately, the after-login step for push messages must not crash when no message is waiting.

The login test currently expects the reopened LoginActivity to show both "13800000001" and "123456", so it locks in the prefilled password. LoginActivity is about to store null under "userPswd" instead of the typed password. Saving null rather than just skipping the save also overwrites whatever older builds stored. The test therefore has to expect an empty password field while the user name is still prefilled, and I'm renaming it to say that. The session-expired test relaunches LoginActivity from the expired intent and taps login straight away. It quietly depended on the prefilled password, so it now has to type "123456" into user_pswd before tapping, or the login wouldn't go through.

In UmessageHandler.AfterLoginDisposeHelp.afterLogin, basicMessage is a local set to null and then dereferenced. Every call throws. It is getting a null guard, so it does nothing when there is no pending message, with a comment saying handMsg does the same. I'm calling afterLogin with a UmParameter built from START at the end of the login test so the guard is exercised. That test fails if the call ever throws again.

The test should pin three things: the number is prefilled, the password field is empty, and the after-login hook returns without error.